The reaction button and its picker code refer to their reaction choices through an unclear, unreadable type name, e3.c_2. That makes the reaction code hard to follow and maintain. The code should use a clearly named reaction type inside the app's reaction utilities, and picking a reaction should behave exactly as it does now.

Today the item click listener casts the entry at the clicked position in the button's reactions list to e3.c_2 and passes it to selectReaction, then cancels the reaction dialog. The long-click listener does the same cast, and Reactions declares every reaction constant and REACTION_LIST with that type. The name says nothing about what the class holds: a name sent to the server (null for no reaction), a text colour, and an icon. I am giving it a proper home as Reaction in the reaction util package, next to MyReactButton, whose reactions list and selectReaction now use that type.

In this listener only the import and the cast change. The position-to-list lookup and the dialog cancel stay as they are, so the order of the list shown must still match the button's reactions list. I keep the explicit cast even though it is redundant with a typed list; that keeps the change small. Other users of e3.c_2 across the project still need a look so nothing is left pointing at the old type. A test should check that clicking position i calls selectReaction with reactions.get(i), that the dialog is cancelled, and that the listener receives the expected name.